The notification-delete code in NotificationService spells its local intent variables "Cancle" instead of "Cancel". Along with similar naming cleanups elsewhere, rename them to correct English so the code reads clearly, while the broadcast it fires and the notification behaviour stay exactly the same.

In NotificationService, each pushed message builds a notification. The delete path creates an Intent with the action string "custom.dradalio.oa.notifcation.cancle" and puts the message ID in its "id" extra. It wraps that Intent in a broadcast PendingIntent keyed by Integer.parseInt(ID) and assigns it to notification.deleteIntent. The local names intentCancle and pIntentCancle carry the same misspelling. I want them to read intentCancel and pIntentCancel, in line with the other renaming going on, such as encryptinformap becoming encryptInfo in DateService.

I am deliberately leaving the action string itself unchanged, misspellings included. It is a protocol value: some receiver probably matches on that exact text, maybe through a manifest filter or a registered IntentFilter, and I still need to check where. Correcting it here alone would quietly stop delete events from arriving. That makes this a pure local rename. The request code, the extra key, and the flags stay as they are, so nothing about behaviour changes and no new test is needed. Compiling and checking that dismissing a notification still reaches the receiver is enough.